A loaded movie today holds only its version, its action interpreters, the root movie and a start time. Nothing reads the movie file itself. The player cannot take the bytes of an uncompressed SWF and get the frame rectangle, frame rate, frame count, background colour, the shapes and sprites defined in it, or the root timeline of placements, actions and labels. Without this nothing can be played. The player needs to load such bytes and expose the header, the definitions by character id, and a root timeline. Playback should be able to start while later frames are still being read.

Right now the movie class is just a holder for version, interpreters, movie and startTime, and nothing fills it from a file. I'll give it fields for the header: frameRect, frameRate, frameCount and background. I'll also add a Hashtable dictionary keyed by character id, and a root timeline. The read method checks for the "FWS" signature and a length of at least 8. It takes the version from byte 3 and skips the 4-byte length. It then reads the rect, the 8.8 fixed frame rate (divided by 256) and the UI16 frame count.

Tag walking goes in the new DataSource. It handles the timeline control tags itself and passes every other code back to define here. This keeps sprite bodies (code 39) on the same path as the root. define builds a ShapeRasterizer with level 1, 2 or 3 for codes 2, 22 and 32, or an IndexedLookupTable for sprites. It sets the resource's context to this movie and stores it under the id that priority(in) reads. Unknown codes are skipped.

I publish timeline before reading the tags, and it is volatile. That way a playing clip can wait on frames through flushedCount and awaitCount and does not need the whole file first. I allocate at least one group even when frameCount is 0, and the live placement array covers every UI16 depth. A bad signature throws IllegalArgumentException.

Tests, using MovieWriter, should check the parsed header values, the background colour, shapes and sprites found by id, an unrecognised tag being skipped, and a truncated or foreign file being rejected.